On the TPM dashboard, tiles that are already visible when the screen opens stay empty until the user scrolls. A short dashboard that never scrolls never loads at all. Tiles in view should load as soon as the dashboard is laid out, not only after a scroll.

In TpmDashboard, tile loading happens only inside the OnScrollChangedListener registered on tpm_dashboard_scroller. That listener reads getScrollY and marks each tile it loads with df.showed. Nothing calls it until the first scroll change, so tiles visible at open wait for a scroll. I'll keep the visibility logic where it is. I'll hold the listener in a local variable and also call it from an OnGlobalLayoutListener, so every layout pass runs the same check. Copying the check into onCreate would miss relayouts, such as content growing after data arrives. The showed flag should probably keep repeated layout passes from reloading a tile, though that guard's exact condition still needs a look.

The dashboards test changes with this. The tiles in view now load, and are cached, when the first dashboard is laid out, which is before the seed data exists. So the test has to tap the equipment-count title to reload that tile, then wait for the value "1". It should still pin down that the pie chart gets data and that tapping a card's number opens "لیست تجهیزات".